In the third-party login path of LoginHandler, the local variable holding the login type ("QQ_LOGIN", "WX_LOGIN", "WB_LOGIN") is called just `flag`, which says nothing about its meaning. Rename it so readers see at once that it identifies the login type.

Right now the method cancels any pending thirdPartyLoginTask. It then maps `type` (1 QQ, 2 WeChat, 3 Weibo) to a string stored in a local named `flag`, and returns early for any other value. Finally it shows the loading dialog and runs ThirdPartyLoginTask with a Pair of that string and null, plus a Pair of openId and source. The name `flag` suggests a boolean or bit value, not the login channel. That is confusing next to the comment, which lists what each type number means.

I'm renaming the local to `loginTypeFlag` and updating its three assignments and its use in the execute call. The mapping, the early return for unknown types and the argument order all stay the same. Because the variable is method-local, nothing else in the project refers to it. I don't need a new test. The existing behavior, that each type maps to the same string and an unknown type does nothing, should still hold.